The quote screens do not agree on what type a pushed quote packet is. Some listeners take AutoPushPacket, others AutoPushMessage, AutoPushData or QuoteUpdate. They should all receive the one push-quote type the SDK now delivers, so that every listener compiles and the push callbacks keep working.

This list activity implements the push listener through ReceiveAuto(AutoPushPacket). Its only action is to set needAuto to true, so a later refresh happens. The listener interface is moving to a single push type, PushQuote, in the same package. Every implementer has to change its parameter type together with it, or the override no longer matches. Sibling activities and views, such as StockBlockActivity, BaseHList and StockDetailActivity, are moving the same way. Their old types varied: AutoPushPacket, AutoPushMessage, AutoPushData, QuoteUpdate.

Here the method body never touches the packet, so swapping the import and the parameter type is all that is needed. No accessor has to be renamed in this file. Keeping a separate adapter or overload for the old type would leave the @Override unable to compile against the new interface.

What still needs a check is whether anything else in this file refers to AutoPushPacket. A test should confirm that a push received through the listener still sets needAuto.